Style property names for the palette editors are scattered across per-style nested enums such as TransparencyStyle.TransparencyProperties, FontStyle.FontProperties and TextStyle.TextProperties. The editor composites and listeners should all refer to one shared set of style property identifiers, so that property-change events are named consistently everywhere.

Right now TransparencySelectionListener fires its change through TransparencyProperties.P_TRANSPARENCY.getPropertyName(), which ties it to the nested enum inside TransparencyStyle. The other transparency, font and text listeners do the same with their own style's nested enum. I'm moving these references onto the shared StyleProperty type. For this listener that means swapping the import and using StyleProperty.P_TRANSPARENCY. The slider handling around it stays as it is: it saves the value and updates the opacity field first, then fires with null old and new values.

Sibling classes need matching edits, including TransparencyMouseListener, TransparencyCompo and TransparencyComposite. Some font and text constants get renamed along the way, for example P_FAMILY_ALL becomes P_FONT_FAMILY_ALL. Strike and underline both now map to P_TEXT_DECORATION, so any listener that tells those two apart by property name probably needs a look. A test should check that moving the slider still fires an event whose name equals what the receivers compare against.